The sound-detection sensitivity picker is a near-copy of the motion-detection sensitivity picker. Both show a titled single-choice list of four levels, dismiss on pick, and report the chosen AlarmLevel. The only difference is the wording of the low, medium and high labels. Any fix or tweak to how the picker behaves has to be made twice, and the two drift apart easily. I want one shared picker behaviour, with the sound version differing only in its level labels.

Right now SoundLevelDialog holds its own context, title, callback and level. It has its own fluent setCallback and setLevel, and its own show(), which builds an AlertDialog with setSingleChoiceItems, dismisses on selection and calls onLevelSelected with AlarmLevel.valueOf(which). MotionLevelDialog does the same thing with the alarm_level_* strings in place of the sound_alarm_level_* ones. The closed entry uses alarm_level_close in both. I could pull the duplication into a new abstract base class, but MotionLevelDialog already has everything. So I'll let SoundLevelDialog extend it and override only the names.

In MotionLevelDialog the constructor becomes protected, context becomes protected, and the string array moves into a protected levelNames() that show() calls. SoundLevelDialog's own Callback interface stays, now extending MotionLevelDialog.Callback. I keep it because callers probably name SoundLevelDialog.Callback and should still compile. Some things still need a look, since the inherited fluent setters return MotionLevelDialog rather than SoundLevelDialog. Chains that assign the result to a SoundLevelDialog variable will break. I have to check the call sites. A test should pin down that the sound dialog shows the four sound labels in the same order, closed to high. It should also check that picking index i delivers AlarmLevel.valueOf(i) and that the preselected level is still honoured.